Screens that listen to the app-wide event bus keep receiving events after they have started finishing, so handlers can run against a closing Activity. Screen subscribers need an easy way to stop getting bus events once their screen is finishing.

Today RxBus hands out events through toObservable(Class), which is just bus.ofType(type) on the serialized PublishSubject. That stream never completes by itself. A subscriber stays attached until someone unsubscribes it, so a screen that forgets to unsubscribe, or does it late, still has its handlers run while it is finishing. I want a variant that takes the Activity and ends the stream from the Activity's own state. That way each screen does not have to manage its subscriptions by hand. A takeWhile on !activity.isFinishing() does this with RxJava 1 operators alone and needs no lifecycle library.

There is a limit to keep in mind. takeWhile checks only when an event arrives. If no event arrives, the subscription and its reference to the Activity stay alive until the next matching event. That event is dropped and completes the stream. The upstream subscription is probably released then, but I should confirm it. Screens that use the bus should probably switch to the new overload, and I still need to check which ones. A test should show two things. Events are delivered while isFinishing() is false. The first event after it turns true is not delivered and completes the subscriber.